The account-info view model's reload method is called getAccountInfo_2. The "_2" suffix suggests there is another version, and it doesn't say what the call does. Rename it to a clear, descriptive name and update every caller across the screens. Behaviour must stay exactly the same.

In this activity, AccountInfoViewModel.getAccountInfo_2() is triggered whenever bindEmailUpdate, bindPhoneUpdate or bindGoogleUpdate emits true. Many other screens call the same method too: on resume, on swipe refresh, and on button taps. The method starts by posting true to progressUpdate, then loads the account. The name is the only problem. The "_2" hints at a sibling method, and "get" suggests it returns a value, when it actually starts a load and reports through LiveData. I'll rename it fetchAccountInfo. That fits the fire-and-forget style better than adding a wrapper or keeping an alias, and an alias would leave the odd name in use.

This is a pure rename, so every call site has to change together or the build breaks. That covers the three observers here, plus the security, verification setting, capital password, commission, payment, Alipay, WeChat, bank card, withdraw, export coin, identity, fiat order and main screens. I should search the project for any leftover getAccountInfo_2 references, including reflection or string uses. No test logic changes. The check is that the project compiles and that the screens still refresh account info at the same moments.